When a node's account or password contains characters such as "@", ":", "/" or spaces, the node URL that gets built is malformed and connecting fails. Credentials with reserved characters should round-trip through the URL intact, so users can authenticate with any password.

Today the URL builder concatenates node.getAccount() and node.getPassword() straight into the user-info part, before "@". If the password contains ":" or "@", the user-info no longer splits cleanly. A parser may treat part of the password as the host. The connection side takes url.getUserInfo() and splits it on ":", so a colon in the account or password breaks that split too. I'll percent-encode each credential on its own before joining them. I use URLEncoder with UTF-8, then swap its "+" for "%20", because URLEncoder does form encoding and a literal "+" would not decode back to a space. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value.

The reader has to decode each piece after splitting. That means calling Uri.decode on both the username and the password in the connection code. A test should cover the account alone, then account plus password with ":", "@", "+", spaces and non-ASCII characters. Each should come back identical after parsing and decoding.